When an entry property is parsed inside another entry (nested entries), the outer entry's key-prefix marker is lost once the inner entry finishes. The outer entry's remaining fields then get built without the entry-name prefix. The marker should stay set until the outermost entry is done.

Today, when parseProperty meets an entry property, it puts ENTITYPROP_FLAG = "true" into formViewCustomParam, recurses into the EntryType, and then calls remove(ENTITYPROP_FLAG, "true"). That works for one level. But if the entry's own type contains another entry, the inner call sets the flag again, which is a no-op, and then removes it on the way out. Control returns to the outer entry's loop with the flag gone. Any fields of the outer entry that come after the nested entry are then parsed as if they were not inside an entry, so they probably lose the entry-name key prefix.

The fix is to remember what put returns. I only remove the flag if there was no previous value, meaning this call is the one that introduced it. I prefer this to a depth counter or to copying the map, because it keeps the existing string flag that other code probably reads. A test should use an entry that has a nested entry followed by another field, and check that the field after the nested entry still carries the prefix. It should also check that the flag is absent once the outermost entry is done.